The work registry keeps pending actions and lock entries in project-specific container types (CompactArray and IndexedMap). These duplicate what the standard Android and AndroidX collections already provide, which makes the code harder to read and keeps extra classes around. The registry and its tests should use the platform collections instead, with the same behaviour as now. A method whose name no longer matches what it does should be renamed. The preferences mode should be given by its named constant rather than a bare zero. Behaviour must not change.

Today WorkRegistry casts its lock field to CompactArray and its store field to IndexedMap. removeEntry scans the sparse array from the end and marks a matching slot with CompactArray.DELETED, setting a garbage flag instead of shifting the arrays, and then removes the key from the map. clearPreFlag, takeAction and setPostAction look up a PendingAction through getOrDefault or indexOfKey. Both containers match the shape of LongSparseArray and ArrayMap: values, garbage, DELETED, valueAt and size on one side, indexOfKey, getOrDefault and remove on the other. So I can change the casts and the DELETED reference without touching the logic. getPreferences passes 0 as the mode, which is Context.MODE_PRIVATE, so using the constant changes nothing.

I am renaming clearPreFlag to clearBitOne. The body is not visible here, but the test expects flags to go from 15 to 14, so the method clears bit one. The new name says that directly. Every caller of clearPreFlag still needs a look so it moves to the new name. The code reaches into values, garbage and DELETED directly, so I need to confirm that the LongSparseArray in the project exposes those members. The stock AndroidX class may keep them private.

The test has to follow the same types. lock becomes a LongSparseArray and store becomes an ArrayMap of Object to Object. It should still check several things: clearBitOne on a stored key takes flags from 15 to 14, and on an unknown key it does nothing. After removeEntry, slot 1 holds LongSparseArray.DELETED, garbage is true, size is 1 and valueAt(0) is the other key. The preferences check should use MODE_PRIVATE and still get the same SharedPreferences instance that getPreferences returns.